Tapping the "copy image ID" row in the project list pops up a toast saying the ID has been copied, but nothing reaches the clipboard, so users can't paste it. The same false confirmation shows up on the other screens with this row. The ID should actually be copied.

Today the click listener on rl_copy_img_id in PicProjectFragment only calls ToastUtils.show with the localized "data.app.tv_has_copied" text plus item.getPicture_id(). It never touches the system clipboard, so the toast claims a copy that never happens. The fix is to get the ClipboardManager from the clicked view's context via Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding the picture ID, then keep the existing toast. I use v.getContext() rather than a fragment context because it is the view that was tapped, and I pass a null label since the label doesn't matter here. That means importing ClipData and ClipboardManager.

The same copy row exists in several other fragments. These are the recommend, forum, community, search, detail and drawing-board screens, and each needs the same two lines. In DrawUploadedFragment the value is item.getId() turned into a string. A test should tap the row and check that the primary clip's text equals the picture ID shown in the toast.